The full EPG loader calls a loading helper that is not the one the search screen's EPG code uses. The loader should go through the shared EPG list loader, so that both paths fill the list and the availability flag the same way.

Right now load() in FullEpgLoader passes its epgList and status refs, along with the adapter and currentEpgChannelId, to loadEpgInto on Dispatchers.IO. Afterwards it shows the table only when status is exactly "true", and the empty view for anything else, including null. The shared loadEpgListAction already does this job. It sets isEPGAvailable to "false" when getEPG throws and leaves the list as it was. A null repo gives a null list but still "true". The problem is that its parameters are typed Ref.ObjectRef<List<EPGListModel>?> and Ref.ObjectRef<String?>, while the loader holds Ref.ObjectRef<Any?>.

I could cast or retype the refs in the loader. Instead I'm widening loadEpgListAction's epgList and isEPGAvailable to Ref.ObjectRef<Any?>, which keeps the loader's refs intact. The shared function takes adapter first, so the argument order changes too. The comment that names the function that sets "true" needs updating. Any other callers of loadEpgListAction probably still compile with the wider types, but they need a check. Tests should pin down three cases: a thrown getEPG leaves status "false"; a null repo yields "true" with a null list; and only "true" builds the table.